When a user changes the singing thumbnail and the processing task is cancelled or fails, the chosen images remain held, so a later attempt can act on stale selections. Separately, the thumbnail-changed callback can fire before the new thumbnail has actually been applied on screen. Both should reflect only the completed, successful change.

In SingingChangeThumbnailView, task9_InPostExecute toasts and returns on wasCancelled or on a non-null error, but owner.selectedImages keeps whatever was picked. Any later step that checks or reuses that field could treat an abandoned selection as current. So I clear owner.selectedImages to null in both early-return branches. That way a cancelled or failed run leaves no leftover state. The contest thumbnail task has the same shape and should clear presenter.thumbnailPaths in the same two branches.

The second problem is ordering. On success the Glide load into owner.thumbnailImage runs inside a posted runnable, while onThumbnailChanged(owner.thumbnailFilePath) is called after that block. So the listener probably fires before the image shows. I move the listener call into the runnable, after loadFileWithoutAnimation, and keep the null check on thumbnailChangedListener.

A test should check three things. After a cancel or an error, selectedImages is null. After a success, the listener is called once with the copied path, and only after the thumbnail load has been issued.